The course lists in the team and assigned-course views fail quietly. If the first page fails to load, the assigned-courses list keeps showing a loading spinner forever. If a later page fails, the user sees nothing at all. In the reporting list, the "enabled" and manager-action-reason settings are passed into each other's slots. Failures should show the standard error view, and each setting should drive its own behaviour.

In DisplayCoursesAssignedCourseCards, the refresh branch that handles LoadState.Error resets coursesIsRefreshing, but its item still renders DisplayLoadingView. The user therefore sees a spinner when loading has in fact failed. I'll render UhOhError there, since that composable is probably the shared error view already used elsewhere. Both this function and DisplayCoursesTeamCards look only at the refresh state. In the NotLoading branch they show the items or DisplayNoResultsView, and they never check loadState.append. An append failure on a later page is simply dropped. In both NotLoading branches I'll add a trailing UhOhError item when append is LoadState.Error. That branch is where an append failure happens, because the first page has already loaded. Showing the error inline, and not replacing the list, keeps the items already fetched on screen.

DisplayReportingAssignedCourseDetailsList passes enabled = isManagerActionReasonEnabled and isManagerActionReasonEnabled = enabled. The two are swapped, so I'll map each one to itself.

Tests should check three things. A refresh error shows the error view and not the spinner. An append error adds an error item after the existing items in both lists. The two flags reach the child unchanged.